Exporting diagnostic information to a zip archive can fail silently. If writing the archive throws, the error only goes to the console and the wizard closes as if the export had succeeded. The user is left believing they have a usable diagnostic bundle. A failed export should be reported in the wizard's UI, and the wizard should stay open so the user can correct the path and retry.

In performFinish of DiagnosticInfoExportWizard, the call to ZipFileExporter.export writes the archive to the path from exportDetailsPage.getArchiveFilePath(). IOException and InterruptedException are caught and only printed with printStackTrace. Control then falls through to return true, which closes the wizard. Since the user never sees the console, a failure looks exactly like success. The finally block deletes the temporary files, and that part is correct.

In each catch block I will keep the stack trace and also open an error dialog using MessageDialog.openError. It will take getShell() as parent and getWindowTitle() as title, with the exception's toString() as the message. Then it returns false, which in the JFace Wizard contract keeps the wizard open. Returning false from inside the catch still runs finally, so the temp files are cleaned up in both the success and failure cases. The final return true is then reached only on success, and its comment should say so. A test should force export to fail, for example with an unwritable target path. It should check that performFinish returns false, that an error dialog appears, and that the temporary files are gone.